The payment submit screen's reactive calls use names that do not match the public RxJava 1 and RxAndroid API: rx.c_2, single-letter operators like .b and .a, rx.functions.b_2, rx.c.a_2.c() and rx.android.b.a_2.a(). The screen cannot be built against the real libraries, and nobody can tell which scheduler or operator is meant. It also extends the base submit activity without a type argument. I want it to compile against the standard RxJava 1 API and read clearly, while loading and submitting decisions exactly as before.

Today the activity loads decision options and submits the chosen one through RxJava chains written with names whose meaning is unclear. It holds the request in a variable of type rx.c_2, calls .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(...) with two rx.functions.b_2 callbacks. The decision load does this once. The submit does it three more times, once for the "7"-style branch calling updateOnceStepycryadd, once for "6" calling updateOnceStepweekload, and once for the fallback calling updatePaymentOnceStepJson. None of these names resolve against the RxJava 1 or RxAndroid artifacts, so the class does not compile, and a reader has to guess what each call means.

From how the chains are used, I read them as the standard pattern. The first .b is subscribeOn with the io scheduler. The following .a is observeOn with the Android main-thread scheduler. The last .a, which takes a success callback and an error callback, is subscribe with two Action1 instances. rx.c_2 plays the role of rx.Observable. The companion screens changing alongside this one, such as the NAsk submit screen and the Nhdsb and NYgdd detail screens, map the same names the same way: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1), plus flatMap/Func1 and zip/Func2 where those appear. Here I only need Observable, the two schedulers, subscribe and Action1, and I want my mapping to match theirs exactly so the codebase stays consistent.

I'll write the names fully qualified, as the existing code already does. I won't add imports and restructure the file, and I won't migrate to lambdas or a newer RxJava. That keeps the change mechanical and easy to check against the old behaviour. The decision request stays a raw Observable, and its success Action1 stays raw with an Object parameter cast to PmscmPaymentDecision. Giving it a generic type would mean checking that all four API methods return the same element type, and that belongs in a separate piece of work. The submit callbacks keep Action1<Object> and Action1<Throwable>.

NewBaseSubmitActivity is evidently generic now, because the sibling submit and detail screens are parameterised with <Object>. So this class must extend NewBaseSubmitActivity<Object> too, or it will warn or fail against the base class. I should check whether any overridden base method here has a signature tied to that type parameter. The NAsk screen had to relax onMutiPeopleSelected to raw HashMap and ArrayList, so a similar override in this file would need the same treatment.

Behaviour must not move. Network work still runs on the io scheduler and callbacks still run on the main thread. The decision result still goes to showDecisionOptions and load errors to onDecisionError. Submit success still calls finishWithBroadcast and submit errors go to handleSubmitError. The submit branches still call ApiClient.createPlainTokenApi(30) and the decision load still uses getTokenApi. One existing edge is that a processDefName outside "11", "13", "7" and "6" leaves req null and the subscribe call throws. Renaming does not affect that, and it deserves its own fix instead of being folded in here.

A test should pin down the wiring rather than the names. For each processDefName value, the matching endpoint is called. A successful decision response reaches showDecisionOptions on the main thread, and a failure reaches onDecisionError. In each submit branch, success ends in finishWithBroadcast and an error ends in handleSubmitError. With the schedulers overridden by RxJava's test hooks, these checks can run synchronously and confirm nothing changed beyond the compile fix.